The new-stock history list shows every clue with the same collect count, read count and "joined" state, no matter who is asking or what the stored data says. The collect count should be the number of treasure boxes that hold the clue's stock. The read count should be the number of recorded reads of the clue by anyone. "Joined" should be true only when the asking user's own box holds the stock. Without this, users see counts that never move and a joined flag that ignores their own box, so the history page is misleading.

The history test already opens NewStockHistoryAct, checks the request's page and token, and follows the first row's click to the web page with id 9 and stock 600519. It never looks at tv_collect_count, tv_read_count or the bean's is_join_box. The values behind those fields probably come from the test server's history handler, which I still need to read. I expect that handler returns fixed values, or values that ignore the caller's token, rather than deriving them from the tre_boxes and tre_clue_browses arrays in server.store().

The fix belongs in that handler. It should compute the three values when it answers. The collect count is the number of boxes whose all_stock_info contains the clue's stock_code. The read count is the number of browse records whose ids include the clue's id, counted across all users. is_join_box is "1" only when a box matching the request's token or account holds that stock, otherwise "0". I would rather compute this per request than store counters on the clue, because a stored counter drifts from the boxes and reads it is meant to summarise. I need to check how ids is stored in browse records. The test writes "9", but if real data can hold a comma-separated list, the handler must split it and must not match by substring.

For the test, I add a helper, joined, that waits for the first row to render. It then reads getIs_join_box from the adapter's data through BaseCommonAdapter. For the seeded user t7, the first row should show collect "1", read "0" and joined "1". I then switch the login to a second user, t8, whose first view must read joined "0". Next I add a box for account 8 that holds 600519 and a browse of id 9 under t8. A fresh open should then give joined "1", collect "2" and read "1". This pins down that the joined flag depends on the caller and the counts do not.

Because the test mutates the shared store, the additions happen inside synchronized(server.store()) and are removed in a finally block. Other tests then still see the seeded counts. The login prefs are left pointing at t8, so I need to check whether later tests reset login_user_info before they rely on it.